The text-model and sticker-view classes shared by the editor activities are getting accessor names that describe what each value holds, and the old names are going away. The smoke art activity still calls the old setters and getters on its text model and reads the old sticker flags, so it will stop building once those classes change. Update the activity to the new API. Every value it saves, restores or initialises for a text sticker must land in the same slot it does today, and the clear, delete and drag behaviour of stickers must not change.

The activity touches the text model in three places. When a text is re-applied after editing, it copies every field except the rotation from `textInfo` into `currentTextModel`. When a new text is added, it fills `currentTextModel` with defaults: alpha 255, zero counters, a gradient position of -1, empty names and an empty image path. Right after `addView`, it copies several of those values back into activity fields such as `activeIndex`, `stepSize`, `pendingCount`, `minSize`, `maxSize`, `defaultAlpha`, `countText`, `dataIndex` and `tapCount`. All of these calls use names like `setActiveIndex`, `setStepSize`, `setPendingCount`, `setCountText`, `setTapCount`, `setDataIndex`, `setMaxSize`, `setMinSize`, `setShadowRadius`, `setLetterSpacing`, `setRotation`, `setPatternPosition`, `setTexturePosition` and `setPatternName`. After the model class is renamed, none of them will resolve.

The work is a one-to-one translation, and the risk lies in the mapping, not the mechanics. Some new names reuse old names for different slots. The old offset-X slot becomes `setSpacing`, and old min size takes over `setOffsetX`. Old offset-Y becomes `setLineSpacing`, while old max size becomes `setOffsetY`. Old line spacing moves to `setShadowOpacity`. Old count text becomes `setTextureName`, and the old texture name slot becomes `setFramePath`. The old pattern name becomes `setMaskPath`. Old pattern and texture positions become `setStrokeWidth` and `setStrokeColor`, and the rotation value goes through `setTextSpacing`. Because the names overlap, a find-and-replace would silently cross-wire values. I will map each call by slot, not by spelling. The restore path, the new-text path and the read-back must all use the same mapping, so that, for example, `minSize` still reads the slot that `minSizeValue` was written into.

I am not going to rename the activity's own locals (`stepSizeValue`, `shadowRadius`, `letterSpacing`, `textRotation` and so on) to match the model. Doing that would spread a pure API follow-up across unrelated logic and make the change harder to review. The comment about rotation coming from the activity field and not from `textInfo` still holds; only the setter it goes through changes. The FancyActivity and GlowArtActivity follow-ups to the same renames are separate edits.

The sticker view side is less mechanical. `StickerView2` no longer exposes separate `isTouched` and `isAdded` booleans; the activity has to use `inEdit`. In `clearEditState` that is harmless: I set `inEdit = false` next to the existing `setInEdit(false)` calls. In the delete callback, clearing `isAdded` becomes clearing `inEdit`. In the two drag/select checks that decide whether to write `textMatrix` back or to swap the active text sticker in the container, the test becomes `inEdit`. What still needs a look is whether `inEdit` is true in exactly the cases where `isAdded` used to be. If the sticker view sets it on touch as well as on add, those branches could fire in new situations.

The edge cases carry over unchanged. The edit path still assumes the container is non-empty, since it takes the last child. The empty-string and zero defaults for the new text are the same values, just under new names. Any other caller of the old model or sticker names in files I am not editing here still needs to be found and updated the same way, or the build will fail.

A test should save a text model with a distinct value in every field, round-trip it through the restore path, and check that each getter returns its own value, with no two slots swapped. For the new-text path it should assert the defaults: alpha 255, gradient -1, zero style and stroke values, and empty image, mask and frame paths. It should also check that the activity fields read back match the inputs. Finally, it should cover dragging an added text sticker, checking that it still receives `textMatrix`, and deleting a sticker, checking that it clears the flag.